The filter menu controller no longer matches the screens' view controllers and the app settings: the Up (GxUp) action has to be found as a rule of a view's definition, and the login-path check depends on the settings' private mode. Back/Home and the startup item must keep working.

Today the controller scans the loaded items and keeps the last one whose definition returns something for getAttribute("GxUp"). When Home is pressed, it reads that same attribute again as an ActionDefinition and runs it with BackButtonActionState.getUpActionState. The view controller's getDefinition now returns a Structure, so attribute lookup is the wrong way to find the Up action. It is an action, so I use findRule("GxUp") in both places to keep detection and execution consistent. I also replace the settings' isStrict() check with isPrivate(), which appears to be the same gate for showing the item when a loaded view lies under the login path.

The rest stays as it is. If several items define GxUp, the last one still wins. Home is still consumed even when there is no Up action, and the startup branch is untouched. The "strict mode" comment probably needs rewording later. A test should check that the last item with a GxUp rule is the one run on Home, that Home is consumed when no item has the rule, and that the login-path branch runs only when the settings are private.